The modifier extensions (the autofill modifier, the conditional ifTrue/else helper and the visibility listener) do not work against the actual Compose UI library. The autofill modifier treats the values read from the autofill and autofill-tree composition locals as if they already were our own handle types. It does not accept the library objects those locals hold. Chaining is also done through a call that the library's Modifier does not offer. These extensions need to compose and chain modifiers correctly with the real library types. Screens that use autofill, conditional modifiers or visibility tracking depend on them.

Inside the autofill composed block, the code reads `v0_2.d()` and `v0_2.e()` through `composer.consume` and casts the results directly to `z0.j_2` and `A_2`. Those locals hold the library's `Autofill` and `AutofillTree`, not our handle classes, so these casts cannot succeed. Our `j_2` and `A_2` are thin handles that hold the library object in `value`, and each has an `of` factory that wraps a raw value. So I'll wrap rather than cast: `z0.j_2.of(...)` for the autofill manager and `A_2.of(...)` for the tree. Then `c(autofillNode)` adds the node's underlying value to the real tree. I'm not changing the handle classes themselves to make the casts hold, because the objects come from the library.

One edge case is that `j_2.of` returns null when the local holds null, because autofill may be unavailable. `autofill` is passed straight into `AutofillFocusListener`, so I still need to check that the listener tolerates a null manager. `A_2.of` casts without a null check. That is probably fine because the tree local should always be provided, but it's worth confirming.

The other problem is chaining. The ifTrue/else helper and the visibility-listener extension call `modifier.l(...)`. `l` is not a member of the library's `Modifier`, and `then` is the combinator that appends one modifier to another. I'll switch all three call sites to `then`. Chaining order stays the same: the receiver comes first and the lambda's or listener's modifier is appended. The flag arithmetic passed to the lambdas, `(n & 0xE) | (n >> 3 & 0x70)` and `n >> 6 & 0x70`, stays as is.

Tests should show three things. First, the autofill modifier composes with the real locals without a cast failure, and the node ends up registered in the `AutofillTree`. Second, focus with a null autofill doesn't crash. Third, the conditional helper returns the receiver chained with the true-branch modifier or the else-branch modifier depending on the condition, and the visibility listener is appended after the original modifier.